The payment form request has the service and deposit ids backwards. A regular service payment sends its id as both service_id and payment_deposit_id. A deposit refill sends its deposit id as service_id and leaves payment_deposit_id empty. The ids should go out in their proper fields, so the payment side books refills against the deposit and payments against the service.

Right now requestData builds PaymentFormParams like this. It always puts serviceId into service_id. It sets payment_deposit_id to an empty string when refillDeposit is true, and to serviceId otherwise. The presenter passes depositId into that serviceId parameter for refills, with true, and the real service id for payments, with false. The comments in both places describe this swapped mapping as if it were intended.

The fix is to have refillDeposit pick the field. A refill sends the id as payment_deposit_id with service_id empty, and a payment does the reverse. I'll make the choice inline for both fields rather than keep one helper variable for only one of them. The presenter's call sites can stay as they are, but their comments need to say where each id now ends up.

The payment tests should check both paths. A service payment should give service_id "s1" and payment_deposit_id "". A refill should give service_id "" and payment_deposit_id "d1". The amount and office_id checks should stay as they are.